BaseLayout's optional slot is called bottomBar, yet it renders above the content, and its body slot is called mainContent. The names mislead callers and don't match how other screen composables name their top bar and content slots. BaseLayout should take a top bar and content under the conventional names.

BaseLayout builds a Column with the background brush. It invokes the optional bottomBar first, then a Box carrying the caller's modifier. The Box holds mainContent and LayoutStateListening. The code's own comment admits the "bottom bar" sits above the main content, so the parameter name simply lies about placement. I want to rename bottomBar to topBar and mainContent to content. That fits the titledSection-style components, which use topBar and content. I'm not moving the slot below the content, because every caller today relies on it appearing on top. I'll also pin the JVM file name to BaseLayoutKt with a file annotation, so Java-side references keep a stable class name.

Behaviour stays identical. The top bar is still optional and invoked first. The caller's modifier still applies only to the Box. LayoutStateListening still runs after the content. Every call site that passes bottomBar = or mainContent = by name will break, and each one needs updating; trailing-lambda callers keep working. A test should check two things: a supplied topBar renders above the content, and omitting it renders only the content with the background.